The bean classes in the repository bean package, PayDataBean among them, mark their JSON field names with an annotation whose name, com.d.a.a.b.c_2, is unclear and whose effect on parsing is hard to confirm. Server keys such as "noncestr", "package" and "prepayid" must keep mapping onto fields like nonceStr, packageValue and prepayId. The wanted result is that the field-to-key mapping uses Gson's standard naming annotation, so parsing is dependable and readable.

Every field in PayDataBean carries an explicit wire name through an annotation with an unclear name and a single attribute "a". Here that matters: packageValue maps to "package", outTradeNo to "out_trade_no", nonceStr to "noncestr", and Java field names would not match those keys. If the parser does not honour that annotation, these fields come back empty. The same pattern runs through the sibling beans, including RoomWrapBean, ChannelBean and AliasNameInfoBean, so I am switching all of them together to Gson's SerializedName and keeping every key string exactly as it is. I could rename the fields to match the keys instead, but "package" is a Java keyword, and callers probably read names like prepayId. Keeping the field names and swapping only the annotation avoids that.

PayDataBean is also Parcelable and Serializable. Neither depends on the annotation, so I am not touching those paths. I still need to check that Gson is a dependency of the module and that no other code reads the old annotation by reflection. A test should deserialize a sample pay JSON and assert that timestamp, packageValue, prepayId and the other fields are filled from their snake_case or lowercase keys.